In the report list, rows sometimes show a name, approver name or approver department that belongs to a different report. This happens when a report has no value for one of those fields and its row reuses a view that showed another report. Empty fields should show blank, so each row displays only its own data.

In ReportListAdapter's bind method, the title and submit time are always written into the ReportItemBinding. The three secondary fields, name, approverName and approverDepartment, are written only when getTitle1, getTitle2 or getTitle3 is non-empty according to TextUtils.isEmpty. Row views are recycled. When a model has an empty or null secondary title, the old text from the row's previous item stays in place. That is the stale-data bug.

The fix is to make every bind fully define those three views: when a title is empty, set the view's text to an empty string. I could drop the condition and call setText with the model value directly. But an explicit else branch keeps the current non-empty path as it is and leaves no doubt about what a null value shows. The comment above these fields also has to change, because it currently describes the set-only-when-non-empty behaviour. A test should bind a row with all titles filled, then rebind the same holder with empty titles, and check that all three views are blank. It should also check that the title and submit time still match the new model.